The order-entry combo boxes expose their inner text editor under different names depending on where the code lives. This action class asks for it one way, while the sibling action classes use a cryptic one-letter accessor for the same field. Anyone reading the key handlers has to work out that both mean "the combo's text field". I want one clear, descriptive name for that accessor, used consistently by every handler, with no change to what Enter, Tab or focus navigation actually do on the stock, stock-name, client and client-name combos.

Right now `ComboSelectAction.actionPerformed` decides which combo fired by comparing `e.getSource()` against `getEditorComponent()` on `stockCombo`, `stockNameCombo`, `clientCombo` and `clientNameCombo`. In the client branches it also calls `setText(panel.pendingMessage)` on `clientCombo`'s editor, so that accessor returns a text field, not a generic component. The sibling handlers for Enter, Tab and focus navigation compare against `c()` for the same purpose. The behaviour is the same everywhere. Only the accessor name differs, and neither name says clearly that it hands back the editor text field.

I plan to settle on `getEditorField()` as the single name and switch every call site to it. A name ending in `Component` suggests a plain `Component`, which is misleading given the `setText` calls, and `c()` tells the reader nothing. Keeping both names as aliases would leave the confusion in place, so I am renaming outright. The combo class that defines the accessor still needs a look so the definition matches. I will also check the remaining callers, including the other action classes and any key-binding setup that registers these actions, so nothing still calls the old names. One side handler also refers to its combos as `stockBox` and `clientBox`, so I will confirm the owner class declares those field names.

The main risk is the `equals` test on the event source. Each branch only runs if the accessor returns the same text-field instance that the key binding is attached to. So the renamed method must keep returning that exact editor and not create or wrap a new one. The logic inside each branch must also stay as it is. That covers the index copying between code and name combos, which relies on both lists sharing one order, `hidePopup`, the move of focus to the price spinner's text field, and the `sendButton.doClick()` on the client editor. `pendingMessage` and the matched-client lookup are left alone.

A test should fire an action whose source is each combo's editor field and check the resulting branch. Enter on the stock editor should leave focus in the price spinner's text field with both stock combos on the same index. Enter on the client editor with a pending message that matches a client should select that index in both client combos, put the message in the client editor text, and click the send button.